The audio list screen, which shows one media bucket's audio files mixed with ad slots and hands playback to the cast player, does not build. Many of its imports and type references point at packages and classes the project doesn't have. The cast-related calls also don't match the Cast framework the rest of the app uses. The screen should compile against the real AndroidX, Google Cast framework and EventBus libraries and the project's actual adapter, listener and binding classes, in step with the sibling activities being brought into line. Its behaviour should stay the same.

Right now the activity imports things like appcompat.ActionBar, cast.CastComponent, collections.ListUtils, contract.StartActivityForResult, eventbus.EventBus, lifecycle.ViewModelProvider and viewbinding.ViewBindings. None of these resolve to anything the project depends on. The same goes for several project types: adapters.PlaylistNameAdapter, callback.ActivityCallbacks, listeners.CastStateCallback, listeners.PlaylistNameClickListener and utils.AdPlaceholder. The dialog field is typed as androidx.appcompat.app.b_2, a name that is unclear and matches no AppCompat class. The cast calls are also off. The code uses CastContext.getInstance, SessionManager.getCurrentSession and a MediaRouteMenuHelper.createMenuItem helper, which are not the framework's method names. So the file fails to compile, and nothing in it can be exercised.

The fix is to point every reference at what really exists. The framework types come from androidx.appcompat.app, androidx.lifecycle, androidx.activity.result, androidx.viewbinding and org.greenrobot.eventbus. The cast types come from com.google.android.gms.cast.framework. The project classes come from their real packages: the playlist name adapter under app.castlist, AdPlaceholder under ads, the listeners under app.ui.listeners, and ListenerHub under app.pellavik.ads. The sibling album and cast activities are getting the same treatment. They extend AppCompatActivity, hold a CastContext, a CastStateListener and an IntroductoryOverlay, and use CastButtonFactory. Matching them keeps the screens consistent, and it's better than inventing local shims with the current names. Shims would only keep the wrong vocabulary alive.

For the calls, I'll follow the framework's real API rather than look for equivalents. CastContext.getSharedInstance replaces getInstance. getCurrentCastSession replaces getCurrentSession; it returns a CastSession directly and gives null when no session is active. That keeps the existing "no session, open the device picker first" branch working. CastButtonFactory.setUpMediaRouteButton returns the MenuItem, so mediaRouteMenuItem is still kept after the menu is built. The castComponent field becomes an IntroductoryOverlay, and the dialog becomes an AlertDialog. For the audio-only snapshot in AdConfig.castAudios, CollectionsKt.toList gives a copy taken before placeholders are inserted. Kotlin's stdlib is already on the classpath through the sibling's Intrinsics import, so this adds no dependency, and the ordering comment about addAll still holds.

Some references depend on other classes matching. The binding field names change: the edit sheet uses editBinding.root, and the header ad view uses binding.contentLayout instead of adCard. Both need checking against the binding classes. The listener replacements are ActivityListener(this, 0), AddPlaylistClickListener with the same five arguments, and ListenerHub(this, 1). They need constructors with those signatures. ListenerHub also has to be a valid ActivityResultCallback for registerForActivityResult. castStateListener is still typed as app.cast.ValueListener, so ActivityListener probably has to be assignable to it. Whatever onResume passes to the cast context needs a look too.

The edge cases are mostly about keeping behaviour unchanged. The header rule stays as it is. When audioItems.size() is greater than AdConfig.adInterval, the header view is hidden; otherwise AdManager shows the native ad there. This still runs whether or not inline ads were enabled. The playlist sheet still pre-fills the name only when editing an existing playlist, and copes with a null PlaylistName.

A test should first confirm the file compiles against the real libraries. Beyond that, it should check three things. A bucket whose list, placeholders included, is longer than the interval hides the header ad, and a shorter one shows it. The cast button appears in the menu. Tapping an item without a cast session opens the device picker, and with a session it goes straight to the player.